In the camera helper, the static field that holds the caller's request code is named takePhoto. Both takePhotoByCamera overloads take that code as a parameter called TAKE_PHOTO. Written that way, a value looks like a constant and the field looks like an action or a flag. Anyone reading the permission-retry path has to stop and work out that these are just the request code passed through. Rename them so the field, the parameters and their javadoc say plainly that this is the request code, with no change in behaviour.

Today both takePhotoByCamera overloads, one for Fragment and one for Activity, receive an int named TAKE_PHOTO. They store it in the static field takePhoto and later pass it to startActivityForResult. When permissions are missing, the call only requests them. handlerPermissionResult then calls takePhotoByCamera again with fra or act, imagePath and the stored takePhoto, choosing which one by switching on from. The javadoc on the field already calls it "the caller's request code, which the camera is retried with once permissions are granted". The names do not match that description.

The whole problem is naming. TAKE_PHOTO as a parameter follows the constant convention, and it also reads as if it must equal some specific constant. takePhoto as a field reads like a verb or a boolean. Neither tells the reader that the value is an opaque request code the caller uses to match onActivityResult.

I'll rename the field to cameraRequestCode and the parameter in both overloads to requestCode. The @param tags change to match, and so do the two startActivityForResult calls and the two retry calls in handlerPermissionResult. The parameter gets the conventional Android name. The field gets a more specific name because it is static and lives next to other globals such as imagePath, fra and act, so a bare requestCode would be vaguer there. I considered naming the field requestCode too and writing MyTakePhoto.requestCode at the assignment. The existing code already uses the class-qualified form for imagePath. Still, a distinct field name keeps the retry call sites in handlerPermissionResult unambiguous, and they refer to the field without qualification.

Nothing else should move. The static is private, so no outside code depends on its name. Parameter names are not part of the Java call contract, so callers that pass positional ints keep compiling. One thing I must check is whether any other file in the project reads MyTakePhoto.takePhoto reflectively or refers to it some other way. Being private, it probably isn't. The permission-retry flow, the order of the static assignments and the request code that reaches startActivityForResult all stay the same. That includes the case where permissions are denied and nothing launches.

A test should confirm that the request code passed into either overload is the one that reaches startActivityForResult. It should also check the delayed path: after permissions are granted, the retry in handlerPermissionResult relaunches the camera with the same code the caller originally supplied, for both the fragment and activity origins.